When a download reaches the point where file information is reported to the listener, with status 3 and result 4, the size passed to `onGetFileInformation` can disagree with the size recorded for the task. Clients that show progress or check totals get a value that does not match the task's stored file size. The listener should always receive the file size the task itself records, in both places where this report is made.

In two nearly identical spots, the service sets `downloadStatus` to 3 and `downloadResult` to 4 on `motherTask.DOWNLOAD_REQ_DATA`. It then calls `DOWNLOAD_LISTENER.onGetFileInformation` with the download ID, status, result, the local `contentLength`, and three `-1L` placeholders. The ID, status and result in that call are read from `DOWNLOAD_REQ_DATA`, but the size comes from a local variable. If `contentLength` has not been resolved yet, or differs from what was stored in `fileSize` (for example on a resumed or partial response), the listener hears a size that conflicts with the task's own state.

The fix I'm going with is to pass `motherTask.DOWNLOAD_REQ_DATA.fileSize` in both calls. That makes the callback consistent with the other arguments and with whatever the rest of the service keeps in the request data. Another option would be to write `contentLength` into `fileSize` first and keep passing the local. But I can't be sure that assignment is right at these points, and it could overwrite a value computed elsewhere. Reading the stored field doesn't alter any state.

I still need to check where `fileSize` gets set, to confirm it is filled in before these branches are reached. If it isn't, the listener could get zero or a default value. Both sites must change together, because leaving one would keep the inconsistency on that path. A test should drive each path with a `fileSize` that differs from the response's content length, and assert that `onGetFileInformation` receives `fileSize` alongside status 3 and result 4.